The channel content loader no longer builds against the reorganised provider code. The auth config contract and the channel type enum have moved to new packages, the auth contract's URI and projection have new names, and the content model keys programmes by crid, not programId. The loader needs to follow those moves so that expired programme cleanup and HbbTV settings lookup keep working as before.

Right now ChannelContentLoader imports AuthConfigContract and ChannelType from app.provider, which probably holds only TifBridgeContract now. The auth contract lives in app.config and exposes contentUri and projection, not CONTENT_URI and PROJECTION. ChannelType is in app.types. The Content model has a crid field and no programId. getHbbtvSettings queries the auth provider with the old constant names, and the expired-content sweep builds its UNIQUE_VALUE delete key from content.programId plus startTime. Neither compiles.

The fix is to update the imports, switch the query to the new field names, and build the delete key from crid plus startTime. I could have added aliases or kept the old names in the contracts, but the rest of the codebase, UserAgentBuilder for example, already uses the new names, so the loader should follow them. The risky part is the delete key. As the comment says, it has to match whatever the insert path writes into UNIQUE_VALUE. I still need to check that the insertion side also concatenates crid with startTime. If it doesn't, expired rows will stay in the table. A null crid would turn into the text "null" in both places, so it stays consistent as long as both sides use the same expression. A test should insert an expired Content, run the sweep, and confirm the row is gone.